View models expose their writable UI state under inconsistent names. Some call it mutableState and others stateHolder, so callers that update state cannot rely on one name. I want every view model's writable state reachable under a single, uniform name, so that updating state reads the same everywhere.

In this file, SessionResultEvents casts the captured object to SessionResultViewModel or BadgesListViewModel. It then writes through viewModel.mutableState.value using copy, setting isLoading from the boolean argument in one branch and to true in the other, just before launching BadgesListLoadJob. Elsewhere the same kind of write goes through stateHolder. The field names differ even though the pattern is the same. The view models are being moved to expose that writable holder as state, so each access has to switch to state.value.copy(...). The calls keep the same copy arguments and the same order: loading is still set before the launch.

I am doing a straight rename instead of adding an update helper. The copy-based writes already keep the other fields, as the comments say. Some sites use an update extension and others use nested .value.value, and I leave those shapes alone. I still need to check that no view model already had a separate read-only state that would now clash with the new name. I also need to check that the remaining files compile against the renamed member. Tests should confirm that isLoading changes while the other state fields are kept, and that loading is visible before the job starts.